The pen and rotate buttons that sit over a projected image have no accessible label, so screen readers can't announce them and UI tests can't locate them by text. Teachers need to open annotation (批注) from the pen over projected slides, and that has to be findable.

Right now mainViewAddImageView and mainViewRotateBtnView each build a bare ImageView with only a drawable (te_classroom_pen and te_projection_image_rotate) and a CENTER scale type. Nothing identifies either one in text. An accessibility service has nothing to read out, and a test driver that finds views by label, like the new annotation test that taps "批注", can't reach the pen. I'll set a content description on each ImageView from a string resource, classroom_graffiti_annotate and classroom_projection_rotate. The label then follows the app's locale, with no literal hard-coded in code. The string resources have to exist. The pen's text probably needs to be exactly "批注" so the test can match it. I'm only adding labels, so layout and click handling should not move.

The test should show that tapping the labelled pen on projected slides opens the graffiti dialog. It also covers a stroke and its undo: the PC should receive play/paint/prepare, draw and undo.